On the card details screen, tapping the pair/unpair control while a printer is already paired removes the printer, but the button does not switch back to its "pair" state. The user sees a stale label until they leave the screen. On devices with no Bluetooth hardware, tapping either printer-related control crashes the screen instead of failing gracefully. Both should behave sensibly.

In the pair/unpair click handler, when Printooth.INSTANCE.hasPairedPrinter() is true, the code only calls removeCurrentPrinter(). The else branch launches ScanningActivity with request code 115 and calls changPairAndUnpair(), but the unpair branch never does. So after unpairing, the button text and state stay stuck on "unpair". I'll wrap the unpair branch in braces and call changPairAndUnpair() right after removing the printer. That keeps the two branches symmetric and avoids waiting for some later lifecycle callback to refresh the UI.

The second problem is in the Bluetooth-disabled fallback, which appears in two click handlers. Both do BluetoothAdapter.getDefaultAdapter().isEnabled(). getDefaultAdapter() returns null on hardware without Bluetooth, and that throws a NullPointerException. I'll guard with a null check so fAdapterEnabled is simply false and the existing enable-prompt path runs. Whether that prompt itself copes with no adapter still needs a look. isBluetoothEnabled() should probably be checked for the same null issue. A test should confirm that after unpairing the label flips to "pair", and that a null adapter yields false rather than a crash.